When a reader returns to an open catalogue from another app, the catalogue viewer opens the PDF again. It stacks a second reader on top of the first and jumps to a stale page instead of the one being read. Tapping the bookmark star before the catalogue has finished opening also fails. After a resume there should be one reader on the same page, and an early star tap should simply do nothing.

Today loadPDF always builds a fresh reader with createSimpleThomViewer inside pdfContainer and replaces mViewer, but the earlier reader is never cleared or taken out of the container. Since a resume goes through loadPDF again, each pause/resume leaves one more reader view behind. The new reader then restores DataDeposit.lastPdfPageNum. That value comes from onDestroy or from the catalogue list when it opens a catalogue, so it does not reflect the page the reader had reached before pausing. Separately, toggleBookMark calls mViewer.getPageIdx() unconditionally, so tapping the star before any reader exists dereferences a null mViewer.

The fix goes where the duplication starts, in loadPDF. If an mViewer already exists, I store its getPageIdx() into DataDeposit.lastPdfPageNum, clear its reader view and remove that view from pdfContainer. Only then do I create the new one, and the existing goToPage(DataDeposit.lastPdfPageNum) lands on the right page. Skipping the reload on resume would be another option, but the file is opened again anyway, so handing the page on keeps one restore path. toggleBookMark gets an early return when mViewer is null. The wishlist and product PDF viewers have the same stacking pattern in openFile, so they get the same clear-and-remove step. A test should tap the star before the reader opens, and move to page 4. After pause and resume, it should check that the page toast still says page 4 and that pdfContainer holds exactly one child.